Reloading a world while a lightning storm from LightningStormController is active resets it. Its wave progress, start tick and target position are lost and fall back to defaults. The storm should carry on from where it was after a save and reload, so it neither restarts nor strikes the wrong spot.

Today readAdditionalSaveData and addAdditionalSaveData are empty, and the doc comment admits it: after a reload, targetPos and startTick return to their defaults. waveCount is lost too. That probably means the wave timing, which is measured from startTick, goes wrong, and strikes may land at a default position. The same gap exists for the swarm controller and for Zalvilio's summoner and debts, so it makes sense to fix all of them together. Here I write the three fields to the tag. waveCount goes in as an int and startTick as a long. targetPos is packed with BlockPos.asLong so it fits in one long, which avoids three separate coordinate entries.

On the read side, a missing key reads back as zero. For a storm saved before this fix, that gives wave 0, start tick 0, and a target decoded from 0. That case still needs a look. I also need to confirm that targetPos is never null when the entity is saved, or asLong will fail. A test should save mid-storm, reload, and check that all three fields round-trip and that the next wave follows on rather than restarting.